Three faults in the capture manager need fixing. When the video encoder fails to start, the camera is left marked as encoding, and the encoding size and still-image aspect stay set, so later captures and previews behave as if streaming were running. Calling SaveIodImage with no image data crashes instead of saving nothing and returning. Quickly changing zoom direction, or stopping and restarting it, can leave more than one zoom loop running, so zoom moves faster than intended. After a failed start the state should match never having started, and zoom should run at one steady rate.

When the encoder is not running, the start path takes the preview reference, marks the camera as encoding with setEncodingState(true), locks orientation except on the HMT-1, and probably sets the renderer's encoding resolution and the still-image aspect before calling mEncoder.start(). If start() returns false, it only unlocks orientation and releases the reference. The encoding flag, encoding resolution and still aspect keep their start values, so the camera and renderer still believe an encoding is in progress. I will reset them in the failure branch by calling setEncodingState(false), setEncodingResolution(0, 0) and setStillImageAspect(-1). I still need to confirm that 0, 0 and -1 are the "not encoding" values the normal stop path uses. I will put these resets before the orientation unlock, and I will update the comment to say what is undone.

SaveIodImage already handles a null array in its debug log, then reads jpegData.length to pass to BitmapFactory, which throws on null. Adding a guard that yields a null bitmap lets the existing bitmap != null check skip the save. The caller then continues and no file is written, which fits the rest of the method better than an early return or an exception.

ZoomThread starts a new Thread(this) whenever the direction changes to something other than ZOOM_UNCHANGED. Each run loop checks only mZoomDir. If the direction goes from in to out, or from in to unchanged and back to in within one 25 ms sleep, the old loop never sees ZOOM_UNCHANGED and keeps stepping alongside the new one, so the rate doubles. mZoomDir is also a plain field read from another thread, so a loop may not see the change at all. Interrupting the old thread would work only if the loop exits on InterruptedException, and it still leaves a window after the sleep. A join would block the caller. Instead, I will keep the most recently started thread in a volatile mWorker field, make mZoomDir volatile, and have each loop continue only while it is the current worker. A replaced thread then finishes at most the step it is in and exits on its next check. Hitting a limit still resets the direction and ends the loop.

Tests should check that SaveIodImage(null, …) creates no file and that a later call with real data still saves. For the encoder, a forced start failure should leave the camera not encoding and the sizes cleared. If zoom can be driven in tests, rapid direction toggles should advance zoom at the single-loop rate.